The continuous-gift queue misbehaves in several edge cases. The size cap lets one more gift in than intended, so the queue can exceed 300. The diversion step can crash when the secondary queue is empty or when a gift has no sender, and on one path it loses gifts it has already taken out. Removing a sender's gifts can be skipped when it should run. Destroying the default channel leaves the high channel holding resources and pending work. All of these should behave correctly.

In offerLimited the test is queue.size() <= 300, so a queue already holding 300 still accepts one more and can reach 301. The comment claims that more than 300 is the drop point, which hides the off-by-one. I will compare strictly against MAX_QUEUE_SIZE and correct the comment to say a queue holding 300 drops the new gift. A test should fill a queue to 300 and check that the next offer is rejected. In removeBySender, the early return on giftQueue.isEmpty() can skip the removal. An isEmpty check on a concurrent queue is only a snapshot, and the rest of the method probably does more than walk giftQueue, so I keep only the null guard.

In the diversion loop, secondaryQueue.poll() can return null, and the code dereferences secondaryHead.sender right away for logging. A message with a null sender would also throw. I will return when the poll gives null. A gift with no sender goes to secondaryTempQueue, not away, so it is not lost. The comment there says the polled head always lands in one of the two temp queues. One inner condition has no else branch, so on that path the head is polled and then dropped. Adding an else that offers it to secondaryTempQueue keeps that promise. A test should check that every polled head ends up in exactly one temp queue.

onDestroy only calls stopAndClear. When this queue is on DEFAULT_CHANNEL, the high channel it works with stays alive with its pending items. I will resolve HIGH_CHANNEL, check it for null, then call release and clearPending on it.